The interaction tests each spell out the same check by hand: that a guest tapping a guarded action gets sent to LoginActivity with type 8. Vote-dialog confirmation and the search-screen steps are also partly shared and partly inlined. Tidy the shared test steps so every test states these expectations the same way. Also make the comment-like test show that liking toggles, not only that it turns on.

In the comment test, the guest-send case pulls the started intent out of CommentActivity and asserts the LoginActivity class name and the type extra 8 itself. ShareTest and VoteTest repeat the same three lines. I'm adding one helper to Steps that checks the started intent is LoginActivity with type 8, and I'm replacing every inline copy with a call to it. That drops the LoginActivity import from these test files. While I'm in Steps, the vote-only confirm() dialog helper moves into VoteTest, since it asserts vote-specific text. The IME search sequence moves into Steps, and clickInItem now returns the item's data so callers don't have to look it up a second time.

In the like test, the current assertion casts the adapter item to ComZiNode and checks that getFlower_id() is non-empty. That depends on model internals rather than what the user sees. I'm replacing it with visible behaviour: like the item so it shows zanfill, like it again so it goes back to zan, then like it once more. This covers the unlike path as well. The reopen check afterwards still pins that the most-liked tab puts the item first, so the final state must be liked. Dropping the cast leaves assertTrue unused, so that import goes.